When an event is chosen and confirmed, the confirmation screens send the user back to the main screen with a "just launched" flag. The extra key for that flag is typed by hand as a string on the sending side, and a comment warns that the main screen must read it under the same spelling. One typo on either side would silently drop the flag. I want sender and receiver to share a single definition of that key, and the category text-view field name fixed to normal camel case. Behaviour must not change.

Today the done action in this confirmation fragment builds an Intent for MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP so the selection screens leave the back stack. It then puts a boolean true under the literal "EXTRA_KEY_IS_LAUNCH". The comment above it says MainActivity must read the extra under the same key. That comment is the only thing tying the two sides together. The compiler can't catch a mismatch, and a mismatch would just make the receiver see the default value. EventSelectConfirmActivityFragment repeats the same literal in its eventSelectDone, so there are already two copies of the string.

I'll point both senders at HomeActivityFragment.EXTRA_KEY_IS_LAUNCH in the mainmenu package and import it here. The consuming side should own the key. Defining it privately in each sender would keep the duplication, and putting it on MainActivity only makes sense if MainActivity is the one reading it. The home fragment is probably where the flag is actually consumed, but I still need to check the reader. I also need to confirm that the constant is public static and still holds exactly the string "EXTRA_KEY_IS_LAUNCH". If it held anything else, the two sides would stop agreeing, which is the very failure this work is meant to prevent. Once the constant is used, the warning comment adds nothing, so I'll drop it. I'll keep the comment explaining CLEAR_TOP, and the flags and the true value stay as they are.

The field rename from mEventcategoryTextView to mEventCategoryTextView is purely local. The field is private, assigned once from findViewById with the category view id, and used once when the category format string is set. Nothing outside the class can depend on it. This pass also touches other screens with similar tidy-ups: named constants replacing raw literals for the date format and entry status, a misspelled method name, and clearer local variable names. None of these are meant to change behaviour.

A test should check the Intent the done action produces. It should target MainActivity, carry FLAG_ACTIVITY_CLEAR_TOP, and hold true under the shared key. A second check should confirm the home screen reads that same key and treats the launch as flagged, so that the value the sender writes and the value the receiver reads stay the same.